The result-callback dispatcher that forwards Kotlin callbacks to Flutter method-channel replies calls MainActivity helpers whose names are vague or misleading, for example handleWeightScalerResult and replyWeightScale. Each dispatch mode should call a helper whose name says what it replies with, so the routing can be read and checked.

ResultInvoker is a Function1 that switches on mode. Modes 0 to 4 cast argument to a MethodChannel.Result and pass it, along with the callback value, to a static MainActivity helper. The default branch calls onWeightScalerConnected with the activity. The names tell little about what each reply carries. replyWithString, replyWithList and replyWithMap name only the Java type. handleWeightScalerResult and replyWeightScale hide which scale operation they answer. Elsewhere WeightScalerService delivers lists of USB devices and scale drivers, a connected-device description and a disconnected status, so the helpers can be named after those. I am renaming them to replyString, replyScaleList, replyUsbDeviceList, replyMap and replyDisconnectStatus.

The mode numbers and casts stay the same, so each mode still sends its value to the helper it already used. Only the MainActivity method names change. The matching declarations in MainActivity have to be renamed as well, and any other callers of the old names need a look. A test should build ResultInvoker for each mode and check that the expected value reaches the Result's success call.